The video postback data source factory, like the other generated factories in the SDK, is built on the in-house provider and factory types. Because of that it cannot be handed providers from the standard DI toolchain or be consumed by it. It should accept and expose the standard injection abstractions, so that the object graph wires together uniformly. Its lazy, per-get() behaviour must stay unchanged.

VideoPostbackDataSourceRetrofit_Factory currently implements InstanceFactory and holds a DependencyProvider<VideoEventServiceApi>. The constructor and the static create() take that provider type too. create() only stores the provider, and the API instance is resolved later, per get(). The problem is only the types. Everything the graph will pass in is a javax.inject.Provider, and the component expects a dagger.internal.Factory, so the in-house abstractions don't fit. The sibling factories (VideoDataSourceRetrofit, VideoPlayTimeDataSourceRetrofit, VideoRepositoryImpl, the use cases, UserContextModule) are moving the same way. I could add an adapter that wraps one provider type in the other, but that leaves two parallel abstractions and extra indirection in every binding. Swapping the types directly is simpler.

I'll change the imports, the implemented interface, the field, the constructor and create(). The body of get() and the class's behaviour should stay as they are. Whether the API is shared with the other video sources still depends only on the provider. Any remaining callers passing DependencyProvider need a look. A test should check that create() does not call the provider, and that each get() returns a distinct instance built from the provider's current API.